The test for the evaluation's additional photos page only checks the adapter's data: two items, and the returned photo's file path. It never checks that the grid actually shows anything. If the add tile or the returned photo ended up with zero size, the test would still pass. Extend it to confirm both cells are laid out on screen with a real size.

Right now EvneTiaFragmentTest waits for the add-photo result to reach the adapter. It then asserts that itemCount is 2 and that getImages() holds "file:///photos/extra.jpg". Pause and stop follow, with a check that the photo is stored. None of this touches the RecyclerView with id recycler_view. A broken layout manager, a cell size that collapses to zero, or a grid that never lays out would all go unnoticed.

I'll look up the grid from the page's view. I'll count its children whose width and height are both above zero, and assert that count is 2. Layout on Robolectric's main looper may lag behind the adapter update, so a single check could fail at random. I'll poll instead: idle the main looper in 20 ms steps until two sized cells appear or 10 seconds of wall-clock time pass, then assert. I count by size rather than by childCount alone because zero-sized views are exactly the failure this test should catch. I'll also update the class doc comment to say both tiles are laid out with a size.